The device details screen has no test showing that the phone's own position ends up on the map. When the map reports the user's first good location fix, the screen should draw a "current position" marker for the user at that spot. The marker should carry the reported address as its snippet. Right now nothing would catch a regression where the fix arrives but no marker appears, or where the marker shows the wrong place or text. Add coverage so that this behaviour is pinned down.

On the details screen, DeviceDetailsActivity acts as the location listener. When onLocationChanged is given an AMapLocation, it is probably meant to put the user's own marker on the map, kept in a field named marker1, next to the tracker's marker. The existing tests in this class cover the tracker's upload timing dialog and the base-station fix the device reports. None of them drives the phone's own fix. Whether the user marker appears, where it sits, and what it says are all unchecked.

I'll write a test that signs up, binds a bag tracker, and uploads one position for it so the map has something to show. Then it opens the details screen and builds a successful fix by hand. The fix is a "gps" AMapLocation with longitude 116.41, latitude 39.91, an address, and error code LOCATION_SUCCESS. I call onLocationChanged directly, the way the map SDK would, and let the host go idle. I'd rather watch the marker through a public hook, but the activity doesn't seem to expose one. So I read marker1 by reflection. It's brittle if the field is renamed, but it keeps the production code unchanged for the sake of a test.

The test should check that the marker's object tag is "user", so it can't be confused with the device marker. The title should be "当前位置" and the snippet should be the fix's address. The position should match the fix within 1e-6 in both latitude and longitude. Using a position close to but different from the tracker's upload (116.4, 39.9) means a test that accidentally reads the device marker would fail. I still need to check in the activity that the marker is built with these exact title and object values.